The auth and verification code keeps its state in view-model fields with misleading names. `isMetric` gates the login buttons, `elementMasses` and `outputList` hold the accounts pending verification, and the register fields alias unrelated names. Rename them to say what they hold, so the flows can be read and maintained safely.

In this callback the failure path shows a toast and then sets `assistant.isMetric` back to true. That flag actually controls whether the login and register buttons are enabled, since LoginScreen hides the sign-in button while both it and a local state are false. `onSuccess` stores the Firestore snapshot's data in `elementMasses`, clears `outputList`, and refills it with the snapshot's keys, which are the emails of accounts awaiting verification. The names come from an unrelated dosage domain, and the register inputs were aliases such as `drugNameInput = extraInfo`. That made it easy to write to the wrong field.

I rename the fields by meaning instead of adding comments or wrapper accessors, because the comments already exist and still mislead at every use. In this file the flag becomes `buttonsEnabled`, the map `pendingProfiles`, and the list `pendingAccounts`. The behaviour stays identical. Every reader must change in step: LoginScreen, the registration completion listener, and SkuButtonAction, which reads `pendingProfiles.get(email)`. Other references still need a search. A test should check that a failure re-enables the buttons and that success fills `pendingAccounts` with exactly the snapshot's keys.